The profile screen chooses between the badge, licence and insurance slots, the four expiry-date pickers and the rent types by comparing bare strings like "1", "2", "3" and "4". The same digit means different things in different places. Badge is "1" for image picking but "4" for dates. That makes the code hard to read and easy to break when someone edits one branch. Each of these codes should have a meaningful name shared with the rest of the app. Every code must keep the value it has today, so behaviour and server exchanges stay the same.

Today the fragment runs on four unrelated sets of string codes that all look the same. The `removeTag` handled in the remove-image routine is "1" for badge, "2" for licence and "3" for insurance. `imageFor` uses the same three digits for the same three slots. It drives `setimageFlagTrue`, `setimageFlagFalse`, the crop result handler and the camera/gallery/PDF dialog, which offers the document option only when `imageFor` is the insurance code. `dateFor` maps "1" to licence, "2" to insurance, "3" to vehicle tax and "4" to badge. `userData.nRentType` uses "1" for percentage, "2" for fixed amount and "3" for variable percentage.

Nothing at a given branch says which set it belongs to. That is the real problem. Badge is "1" as an image slot but "4" as a date, and a reader has to trace every assignment back to know which is meant. I will give each value a name in the shared `Const` object. The trip adapters and fragments are moving their request-status checks there too ("0" pending, "1" accepted), so every code in the app lives in one place. The fragment probably needs an import of `com.A2B.Travel.util.Const` if it lacks one, and I will check that.

I am not switching to an enum or sealed class, even though the grouped `when` blocks hint at one. `imageFor` and `dateFor` are string fields. The remove tag is passed as a string into `removeImageProcess` and `removeImage`. The rent type arrives as a string on `userData`. An enum would mean converting at every one of those edges, and it would touch the API and model layers. Named string constants are a much smaller step and keep each value exactly as it is now.

That makes the values themselves the thing to get right. The rent-type constants must equal the strings the server sends, or no branch will match and none of the rent fields will be filled. The remove tag probably reaches the server inside `removeImageProcess`, so it also has to stay exactly "1", "2" and "3"; I still need to look at how that routine uses it. Inside any one `when`, the constants must be distinct. Kotlin only warns about duplicate branch values, so a copy-paste duplicate would make a later branch unreachable. Constants from different sets may share a value, since they are never compared with each other. I will declare them as `const val`. Some names, such as the insurance pickup and insurance date ones, are spelled oddly. I will reuse them exactly as declared rather than rename them here.

Every comparison and every assignment has to move together. That covers the profile-loading block that sets `imageFor` before calling `setimageFlagTrue`, the click handlers that set `imageFor` and `dateFor`, and the three remove-button paths. A literal left behind on one side would still work only while its value happens to match. The existing comments that quote "1", "2" and "3" for rent type stay accurate, because the values do not change.

A test should confirm that nothing changes in behaviour. Rent types "1", "2" and "3" from the server should fill the percentage, fixed-amount and variable-percentage views. Removing the licence image should restore the licence placeholder, while badge and insurance go back to `ic_upload`. The badge date picker should update the badge due label and not the licence one. Only the insurance slot should offer the PDF option. Accepting a trip should still send the accepted status and disable the button.